Several callbacks, including AboutMeSubmitCallback, pass raw integer literals as string resource IDs to toasts and adapters. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to a named resource so the code stays correct and understandable.

In AboutMeSubmitCallback, two places use hardcoded numbers as resource IDs. Case 13 calls ToastUtil.showDefault(2131887407) before refreshing the SolmeBexFragment floating action button. The ExternalNetworkCategoryAdapter is built with MNString.fromStringRes(2131886562). These values only mean something in one particular build of the generated resource table. If resources are added or reordered, the IDs can shift, and the app shows the wrong text or crashes with no compile error. I plan to import com.syrino.android.R and use R.string.solme_bex_joined and R.string.about_me_generating. Those names match the nearby context: joining from the SolmeBex fragment, and the about-me generating placeholder.

The same cleanup needs to happen in ActionDispatcher, PostMenuAction, MemberActions, MultiActionLambda and the composer toolbar factory, covering strings, integers, colors and drawables. Every named resource must exist in the resource files, and that still needs checking. I am not putting a constant table next to the code, because it would go stale in the same way the literals do. A test should check that each callback path shows the expected string resource.